The app keeps no shared record of how the user reached the main screen. It cannot tell whether the main fragment is resuming for the first time, whether the user came back from another activity, or whether the record fragment is the one showing. Screens need this shared state so they can react correctly when they resume.

BaseApplication already holds app-wide state as private fields with accessors, for example isForground and its setter, plus appCount, capacity and resLogin. Nothing there tracks navigation into the main activity. I follow the same pattern and add three booleans. isFirstResumeMainFragment defaults to true, since the first resume has not happened yet. isOtherToMainactivity and isCurIsInRecordFragment default to false. I keep them on the application object, not in the fragments, because the state has to outlive the fragment and activity instances and be reachable from several screens through the singleton mBaseApplication.

For now I only expose a getter and a setter for the first-resume flag and setters for the other two. Readers for the latter can come once a caller needs them. The names are awkward, especially isCurIsInRecordFragment, but I match the existing style. The activities and fragments that set and clear these flags still need wiring, and a test should check the defaults and that each setter sticks.